DetailMessageActivity's view fields carry bare @BindView annotations with no layout id, so it is unclear which view each field binds to. Each field should name its view id, matching what its view binding class looks up. This keeps the activity readable and consistent with that binding.

Right now each field in DetailMessageActivity has @BindView with no argument. That covers senderProfileImage, senderNameText, messageDateText, messageTimeText, messageDescriptionText, userProfileImage, userNameText, messageEdit and replyMessageContainer. The companion DetailMessageActivity_ViewBinding already looks up each field by a specific R.id: image_sender_profile, text_sender_name, text_message_date, text_message_time, text_message_description, image_user_profile, text_user_name, edit_message and constraintLayout3. So the annotations should carry those same ids. That makes the activity declare its bindings the way Butter Knife expects. I'm moving the binding class to butterknife.internal.Utils in the same pass, instead of the ui.click.ViewBindingUtils helper.

The ids must match the binding class exactly, including the odd name constraintLayout3 for replyMessageContainer. ResellerOnBoardingActivity also uses that id; it is probably a different layout, but I'll confirm. DetailRequestActivity and ResellerOnBoardingActivity need the same treatment. I should still check whether ViewBindingUtils is used anywhere else. A test should open the screen and check that every field binds to a non-null view of the right type.